The armor-slot check in the random chests test works out the expected equipment slot with a long nested conditional spread over two lines, which is hard to read and awkward to extend. It should read as a clear mapping from a piece's kind (helmet, chestplate, leggings, boots, otherwise held) to its slot, while asserting exactly the same thing.

Right now the test picks the expected `EquipmentSlot` for each rolled item with chained ternaries on `material.endsWith("_HELMET")`, `"_CHESTPLATE"`, `"_LEGGINGS"` and `"_BOOTS"`, falling back to `HAND`. It then asserts that every attribute modifier's slot matches. The logic is right, but the chain wraps mid-expression and a reader has to trace each branch to see the mapping. I'd rather use a switch expression on the part of the material name after the last underscore: one case per armor kind and a `default` of `HAND`. That reads like a table, the compiler makes it yield one value, and it keeps `slot` effectively final for the lambda in the `forEach` assertion. A map lookup would work too, but it is heavier than an inline switch for four entries.

There is one edge case. When a name has no underscore, `lastIndexOf('_')` returns -1, so the switch sees the whole name. A bare "HELMET" would then map to `HEAD`, where the `endsWith` check gave `HAND`. Real materials such as `TURTLE_HELMET` or `DIAMOND_SWORD` behave the same as before, so nothing else needs to change. The assertion should still hold for every generated piece.